The Koin view-model factories, HomePageViewModelFactory among them, are typed against an unclear parameter type, z8.a_2. They fetch the Application through an opaque positional call, p1.c(null, Application::class, null). I want them written against Koin's real public parameter type and lookup API, so they read clearly and stay maintainable.

Today HomePageViewModelFactory implements Function2<Scope, z8.a_2, HomePageViewModel>. Its invoke builds the view model from p1.c(null, Application::class, null), which passes a null qualifier, the Application class and null parameters. Nobody can tell from reading it what z8.a_2 is or what c does, and every sibling factory in app.di.modules has the same pattern. I'll switch the second type argument and the invoke signature to DefinitionParameters from org.koin.core.parameter. The Application will come from Koin's reified p1.get(), inferred from the HomePageViewModel constructor, and it still comes from the scope.

The same rewrite goes to the other factories. The ones that take a Bundle, such as EditViewModel and PhoneBookModel, read it with p2.get() in place of p2.a(Bundle::class). Probably the module definitions that register these factories need a look so their lambda types still line up. A test should resolve HomePageViewModel from a Koin context that has an Application bound and check that it builds without error.